When a custom notification sound has been picked in the pill settings, saving the settings does not store the chosen hours value. After reopening the screen or firing the reminder, the old hours are still in effect. The save should always keep the hours the user entered, whatever sound is configured.

In LoadSettings, both branches use the bundled sound. A stored "UriPath" only decides whether isUriConverted gets set. The save path in the else branch, after validation, then wraps the write of "HoursMinutes" in a check on !isUriConverted. So anyone who once stored a sound URI has their hoursOnlyInteger silently dropped, while "MinString" and the other fields are still written. The sound flag has no bearing on the time value, so the guard looks like a leftover and not a real rule. I'm removing the condition so HoursMinutes is written every time. I'm not gating it on some other state, and I'm leaving isUriConverted itself alone, because other code probably still reads it.

The comment above the UriPath check in LoadSettings says the flag makes the save skip HoursMinutes. That stops being true, so I'll trim that part of the comment. A test should set a non-empty UriPath, load the settings, change the hours, save, and assert that "HoursMinutes" in the preferences equals the new value. It should also cover the empty-UriPath case, to confirm that path behaves as before.